The phone-binding submit call chain on this screen is hard to follow. The RxJava pipeline uses unclear single-letter method calls and an opaque scheduler reference, so it is not obvious where results are delivered or how the request is tied to the screen's lifecycle. It should read as ordinary RxJava, with the same behaviour and a consistently named API call.

Right now the submit path calls `bindPhone(phone, code, countryCallingCode)` on the API service. It then chains three calls all named `.a(...)`: one takes `io.reactivex.a.b.a_2.a()`, one takes `bindUntilEvent(ActivityEvent.DESTROY)`, and one takes the `BaseObserver`. From what they are passed, these are probably observe-on-main-thread, compose with the lifecycle transformer, and subscribe. Nobody can tell that from the names, though. I'll spell them out as `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `subscribe(...)`, and import `AndroidSchedulers` rather than use the fully qualified odd path.

The same cleanup is under way in other screens. `Tel2RegisterUI` makes the same binding request, so the API method should become `bindMobile` in both places. The service interface declaration still needs a look to confirm the renamed method exists with the same parameters. The behaviour must stay the same. The loading indicator and the `submitting` flag are still set before the request, and the flag is still cleared on both success and error. A test should pin down that callbacks arrive on the main thread and that nothing is delivered after the activity is destroyed.